When queueing while the connection is down is enabled and no topics are used, the sender loop can try to send while the queue manager is set but the queue is not yet open. Tuples are then rejected as "connection is down" instead of waiting. Queued tuples should wait until the connection is fully usable.

Right now the sending loop copies queueManager into queueManagerCopy. It waits on its one-second timed wait only if tuplesToSend is empty, or if isQueueWhenConnectionDown() is true and queueManagerCopy is null. run() sets the manager before it opens the queue, so there is a window where the manager is non-null but queue is still null. In that window the loop stops waiting, getDestination probably returns null, and the tuple is rejected as "connection is down". In queue mode it should have been held.

The fix is to widen the queue-mode wait so it also waits when !useTopics and queue == null. That matches how run() decides it is connected. In topic mode no queue is opened, so the null-queue check must not apply there. Otherwise topic publishing would wait forever. The non-queueing path stays unchanged and still rejects right away. A test should pin this down: with queueing on, the manager set and the queue not yet open, a pending tuple is delivered after the queue opens, not rejected. Whether queue is read under the same lock as queueManager still needs a look.